The rewards card in the cart breaks when its CMS module leaves out the switch that hides the enrolled-member count. Such a module should render normally and show the enrolled count, since a missing switch should mean "not disabled", not a failure.

In bindNotEnrolledState, CartLoyaltyViewHolder reads module.moduleProps?.disableEnrolledUserCount and forces it non-null with !!. When the CMS sends moduleProps without that flag, or sends no moduleProps at all, the bind throws instead of drawing the card. The comment says the count should show when it is not disabled and a count is present. So an absent flag should be read as not disabled. Comparing with == true does that in one expression and also covers a null moduleProps. I would rather not change the model's nullability, because other callers may depend on it and that still needs a look.

The test builds a CartLoyaltyModule with an empty ModuleProps and sets enrolledUsers to "25,000 members". It inflates CartLoyaltyBinding and binds it through the view holder. It checks two things: that tvPoints is VISIBLE and that it shows exactly that text. This covers both the crash and the default-to-shown behaviour.